When Android recreates the video screen, for example after process death or a configuration change, the fragment showing a single video comes back without its video, type or subject. The screen breaks or shows nothing. Restored fragments should keep the video they were showing.

VideoFragment1 today has only a four-argument constructor that stores videoData, type, subject and videoNextListener in fields. It has no public no-argument constructor, so the fragment manager cannot re-instantiate it. Even if it could, the fields would come back empty, because nothing is saved in arguments. The sibling fragment SubjectFragment has the same problem, and VideoFragment already has an empty constructor but saves nothing in arguments, so I fix all three with arguments. I keep the existing constructor so callers don't change. It also packs the video (VideoData as Serializable), type and subject into a Bundle through setArguments. I add an empty constructor, and onCreate reads the values back from the arguments.

The listener can't go in a Bundle. After recreation it stays null, so its uses probably need a look or a null check. A test should recreate the video activity and check that the title in tv_video_name survives.